The send and verification code in JmsMessageProxy is hard to read because two local variable names say the wrong thing. The byte array passed to the privacy provider's encrypt calls is named as if it were already encrypted, though it holds the plain message text. The result of the signature check in authenticateMsg is named only by its type. Readers can misjudge what gets encrypted. Please rename these locals so they describe what they hold, with no change in behaviour.

In doSecurityWorkForSend, the local `encryptedMsg` starts as null. In the "Privacy" and "Integrity_Plus_Privacy" branch it gets `mText.getBytes()`, the raw text of the message. That array then goes into `encrypt(receiverName, ...)`, or, after signing, into `encrypt(cxSecureMsg, receiverName, ...)`. The encrypted output always lands in `cxSecureMsg`, so the array itself is never encrypted. Because of its name, a reader of the Integrity_Plus_Privacy path could think already-encrypted bytes are encrypted a second time. I'll rename it `plainMsg` so the name matches what it holds. In authenticateMsg, the result of `verify(...)` sits in a local called `bool`, which says nothing. I'll call it `verified` so that `if (!verified)` reads as plain English.

I could drop the byte-array local and pass `mText.getBytes()` straight to each encrypt call. But the array is used in two call sites, and a named local with an accurate name keeps those calls short. A rename also keeps the change as small as possible. I'm leaving the conversion itself alone, including the fact that `getBytes()` uses the default charset. That is a separate question from naming. The initial null assignment, the branch conditions, and the 84013 exception thrown when verification fails also stay exactly as they are.

Both names are method locals, so nothing outside these two methods can refer to them, and no other code needs to change. I'll check that every use inside each method is updated so it still compiles. No new tests are needed, because behaviour should not change. The existing coverage should still pass: sending under both privacy levels, and authenticateMsg throwing WBISecurityException when verify returns false. If that coverage is thin, one useful test is that a failed verify still raises the exception carrying the signer name.